Tapping a category in the classification screen should behave the same way wherever the tap comes from. Today the second-level row tap and each third-level item tap in ClassificationNewAdapter each carry their own copy of the click report and the CateListActivity launch. The Java CategoryClickListener goes through a separate static-style entry on the adapter that takes extra arguments. We want one consistent path that reports the click and opens the right tab of the category list, so the index mapping and the game/non-game flag cannot drift apart.

Right now the adapter wires two inline lambdas. The secondContainer one calls reportClickCate(position, -1, isGame, second) and starts CateListActivity at index 0. Each cateThird lambda calls reportClickCate(position, index, isGame, second) and starts it at index + 1, with a comment explaining that 0 belongs to the container. Both pass fromPage, scene, position and `if (isGame) 0 else 1`. The two blocks are copies of each other.

CategoryClickListener calls ClassificationNewAdapter.onThirdCateClick(adapter, position, level, hasChildren, cateSecond, view). That passes hasChildren and the view, and the duplicated logic doesn't use either. I'd rather have one public member method on the adapter taking position, the third-level index and the CateSecond. The second-level case maps onto it by passing -1, so thirdIndex + 1 gives 0 for the container and i + 1 for third item i. That matches today's behaviour exactly, so the special case goes away. The Java listener then calls adapter.onCateClick(position, level, cateSecond). I still need to check that every caller passes level with the same meaning, where -1 is the row itself.

The new method can't see the isGame local from the bind, so I derive it as position < gameCate.size. I need to confirm that's how the bind computes it, or clicks on the boundary row would be reported and launched with the wrong type. A test should pin down three things. A container click reports -1 and opens index 0. Third item i reports i and opens i + 1. A row at position gameCate.size is treated as non-game and passes 1, while the row just before it passes 0.